Some field and local names in the grid adapter are confusing or misspelled. The list of image paths is called `data1`, the field holding the last bound position is called `postion`, and the decoded bitmap is called `image1`. Anyone reading `getView` or the constructor has to work out what each one means. Please give them names that say what they hold, keep the comments accurate, and leave behaviour exactly as it is. That includes the selection count text shown in `AllFolder.selcectphoto`.

The adapter keeps the caller's list of image file paths in `data1`. That list starts as an empty ArrayList with capacity 20, and the constructor replaces it with the same list passed to super. `getView` records the position it is binding in a package-private field `postion`. It decodes `data1.get(position)` into a local `image1`, shows it in `holder.image`, and writes the current `data1.size()` into the prompt text. None of these names tells the reader what the value is, and `postion` is a typo. My plan is to rename them `imagePaths`, `lastPosition` and `bitmap`. `lastPosition` fits the existing comment, which says the field holds the last position bound rather than any one row's position.

This is a pure rename, so the logic, the decode options, the null-bitmap case and the exact message text all stay the same. I also update the comment that mentions `data1`, so it doesn't point at a name that no longer exists. I'm not renaming `AllFolder.selcectphoto`, even though it is also misspelled. It belongs to another class, and the task is limited to this adapter.

The main risk is `postion`. It has default (package) visibility, so another class in the same package might read it. Before renaming it I need to search the project for any reference, because any caller would stop compiling. The private field and the local can't be used outside the class, so those renames are contained. There is nothing new to test beyond a build and a quick run: the grid should still show the same thumbnails, and the prompt should still show the list size.